The timer screens' tests open and close the board tab with performClick, which never checks whether the button is actually where a finger could reach it on the laid-out screen. So a tab button that sits hidden under another view, or has no width yet, still passes. The check should behave like a real tap on the window at the button's position. It should also run on the timers whose video tab is open from the start, which today skip the board-tab check entirely. That way, layout regressions in the tab containers show up in the tests.

Today checkBoardTab calls performClick on timer_open_tab_button and then on timer_close_tab_button. performClick goes straight to the view's listener. It ignores where the view is drawn, whether something overlaps it, and whether the layout has given it any size. The restricted-for-time test copies those same steps inline. The intervals and Bring Sally Up tests only assert that timer_close_right is visible, and the Tabata test not even that, because their video tab is open at start. None of these tests proves that a user can actually reach the buttons.

My plan is a small helper that taps the way a finger would. It finds the view's location in the window and takes the centre of its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent, so normal hit-testing decides who gets the touch. I wait briefly before and after so the looper can settle. I use the decor view rather than the button because sending the events to the button directly would skip the overlap problem I want to catch.

There is a timing issue. The board's container takes its closed width 250 ms after the start. A tap before that could land on the wrong place, so checkBoardTab first waits a full second and then touches. The restricted-for-time test should call checkBoardTab instead of repeating its steps. The three video-first timers should first touch timer_close_tab_button to close the video tab, then run checkBoardTab. The asserts should pin down that each tap flips which tab button is visible and whether timer_close_left shows. The other click calls, such as play/pause, can stay as they are.